Several fields in the driver app are named for something other than what they hold. The settings message that is stored is the dispatcher's phone number, but it is called a server version. The 50 stored in the state is the minimum top-up amount, but it is called a refresh interval in milliseconds. Code that reads these fields is misleading. The fields should be renamed to say what they actually mean.

In DriverState, the settings branch of the visitor stores `settings.message` into `serverVersion`. The Dispatcher activity dials that value as the dispatcher's number and refuses to call when it is null. `refreshIntervalMs`, which defaults to 50, is only ever used as the minimum payment amount in the top-up screens. I am renaming them to `dispatcherPhone` and `minTopUpAmount`. That is simpler and lower risk than introducing new fields alongside the old ones, because behaviour stays the same. `reset()` clears the phone to null, the amount keeps its default of 50, and the settings parsing still reads the message.

Every reader has to follow the rename. That means Dispatcher's call path and null check, AcquiringActivity's `isAmountValid` and messages, and CardBindingActivity through `AppUtils.Config`. The related misnomers should change with them, or the code stays confusing. `formatDistance`, which actually formats money, becomes `formatMoney`. `City.driverName` becomes `clientPhone`, since CurrentOrder dials it. I still need to check for reflective or string-keyed uses of the old names. A test should confirm that the settings message ends up as the dialled number, and that amounts below 50 are rejected where the minimum applies.